Tapping a product banner on the home screen does nothing. The same goes for a product row in the home list, the product list or search results. The detail screen now ships in the build, so these taps should open it for the chosen product, keyed by its id.

Today, BannerTapListener's product branch holds only a comment saying it opens nothing until ProductDetailActivity is in the build (issue 5). The intent it would send is commented out. Non-product banners already open ProductsActivity with the banner's title, and they work. The detail activity is now part of the module, so the fix is to restore the intent. It targets ProductDetailActivity, puts banner.getId() under the "id" extra, and starts it through the fragment, which is how the else branch already starts ProductsActivity. I'll also add the import.

The same stub sits in SearchResultItemClickListener, ProductItemClickListener and ProductFragment.onItemClick, so I'll re-enable all four together. That keeps every entry point passing "id". The home list still subtracts 1 for its header row. A test should tap a home row, check the started intent's "id" extra, then build the detail screen from that intent and check what it shows.